The test methods in the area-A suites carry numeric prefixes such as a12_, a13_, a14_ and a6_a7_ in front of their descriptive names. Those prefixes add noise to test reports, and they suggest an ordering or a link to numbered items that the tests do not rely on. Two methods even share a13_. The method names should read as plain descriptions of the behaviour each test checks, consistently across the shop, start and account test classes, with no change to what any test does.

In AreaAShopTest the @Test methods are named like a12_switchShopFromTheMenuAndGoOnShift, a13_openFirstShop, a13_openBranchOfOwnShop, a14_switchToAnotherAccount, a15_logOut and a16_downloadLinkOpensInTheBrowser. The prefix carries no meaning the bodies depend on. openFirstShop and openBranchOfOwnShop share a13_, so the numbers are not unique anyway. What stands after each prefix already describes the behaviour: starting logged in, clicking imagelabel_shop_change, logging out through setinglabel_exit, and so on.

I intend to drop the prefix and keep the descriptive part unchanged. I could renumber the tests so each is unique, but that keeps the noise and invites drift whenever tests are added. If some ordering really mattered, the right fix would be to make it explicit, not to hide it in method names. Each test here builds its own state through AppDriver.start, startLoggedIn or AreaAAccountTest.newUserWithShop, so the names probably play no role in ordering. I still need to check whether a FixMethodOrder annotation or runner configuration sits on these classes.

The same rename applies to AreaAStartTest and AreaAAccountTest so the area reads consistently. That includes the combined a6_a7_ name and the a4_, a5_, a10_ and a11_ pairs. Helpers the shop tests call, such as register, newMobile and newUserWithShop, are not prefixed and keep their names. Only test method names change, not their bodies. I should still search for any references to the old names, for example in run configurations, filters or documentation. After the rename the same set of tests should run and pass as before, just under the new names.